In DownloadViewUpdater, the download progress value is held in a local named `percentage1`. The name sits next to the `percentage` text view and the `percent` string, so it reads like a duplicate with a stray suffix. It should say what it holds, so the progress code is easier to follow. The displayed text must not change.

In the download view updater, the progress display divides `track.GetDownloadProgress()` by `track.GetLengthInt()` as a float, multiplies by 100, and shows the rounded value only when the result is `>= 0`. Otherwise it shows "0". The local holding that float is called `percentage1`, which sits awkwardly beside the `percentage` TextView and the `percent` string. I'll rename it to `percentDone`. I'm not adding a helper, because the value is used only in these few lines and a local name is enough. The same kind of cleanup is going on in the listeners, the headphone receiver and the cover thread, where names like `dialog1`, `_state`, `r1` and `r2` are being replaced.

This is a pure rename, so the behaviour stays identical. NaN from zero over zero still fails the `>= 0` check and falls back to "0", the way the existing comment describes. Nothing outside this method refers to the local. A test could pin 512 of 2048 to "25/100" and zero progress over zero length to "0/100".